The edit screens in the child and mother tracking flows have local and field names that mislead readers. In the high-risk child edit activity, the record being built for saving is called a "list object", even though it is the single replacement record. The image-decoding locals are named as if they held strings. A spinner callback uses a pointless temporary. Similar vague names ("goal", "mills2", "days", "nextDate" for an EDD, "LMP" for a next-visit picker) appear across sibling screens. I want the names to say what the values are, with no change in behaviour, so the save and display code is easier to maintain.

In the edit activity for a high-risk child, the save routine creates a fresh ChildObject and stores it in the field mChildListObject. It fills that object from prefs, spinner selections and form fields, and falls back to mChildObject's symptoms, corrective measures and thumbnail when nothing new was chosen. It then assigns the object an id one past TableChildList's last id and adds it to arrChildObjects. After that it deletes the old row when one exists and inserts the list as "Not Synced". The field name suggests a list, or an item belonging to a list, but it holds one newly built record that replaces mChildObject. A name like mNewChildObject makes that relationship plain next to mChildObject.

The thumbnail display path decodes the Base64 thumb string into an array named decodedString and a Bitmap named decodedByte. Both names are wrong about their types. I'll call them imageBytes and bitmap. The same three-line decode appears in the child follow-up list and mother follow-up list screens, so I rename those as well to keep the pattern consistent. I could pull the decode into a shared helper, but that would touch more structure than a naming pass should, so I keep the inline code.

The birth-place spinner's onItemSelected copies the selected item into a local place_name and then assigns that to birth_place. I assign the cast selection directly instead. The try/catch around it stays as it is, so a bad cast behaves exactly as before.

The sibling screens have the same kind of problem. The child follow-up edit activity calls its loaded follow-up mChildObject even though it is a ChildFollowupObject. I'll rename it mFollowupObject. Its date picker named LMPDatePickerDialog should become NextDatePickerDialog, since this screen picks a next visit date and has no LMP. The "goal" temporaries are formatted-date strings used once, so I inline them into setText. In the mother edit activity, the computed expected delivery date is called nextDate, and I rename it to eddDate. The parsed and displayed date locals (mills2, nextFormat, days) become storedDate, shownFormat and shownDate. The edit activity probably has other references to the renamed fields beyond the ones I touch. Every use of mChildListObject, the follow-up screen's mChildObject and LMPDatePickerDialog has to move with the rename, or the build breaks. I still need to check each file for stragglers, including listeners and anonymous classes.

Nothing observable should change. The setter calls keep their order and arguments. The id is still getLastId() plus one, and the delete-then-insert with the "Not Synced" status is untouched. The fallbacks on null symptoms, null corrective measures and an empty imageString keep their exact conditions. The thumbnail check still tests that mChildObject is non-null and that its thumb image is non-empty. Because this pass only renames, I won't fix any existing fragility along the way, such as date formatting when a parse fails.

A test would save an edited child with no new symptoms, measures or image. The inserted row should then carry the previous record's values and the next id, and the old row should be gone. It would also check that the selected birth place is stored and that an existing thumbnail still renders.